Micro QR symbols of versions M1 and M3 come out with their pad codewords in the wrong place. Those versions end in a 4-bit data codeword, and the padding step aligns the pad bytes to the end of the capacity rather than to codeword boundaries, so readers decode garbage after the real data. Separately, mask selection scores matrices that are mostly light as better than balanced ones, so a poor mask can win. Both should follow ISO/IEC 18004. The encoder also has to build against the relocated bit helper and the accessor-based image type.

In terminateAndPad I first append up to the terminator limit in zeros, then add fillCount % 8 zeros, so that the remaining space is a whole number of bytes, and then lay down the pad pattern. That is correct only when the capacity is a multiple of 8. For M1 and M3 it is not, because the last data codeword is 4 bits. Take capacity 84, 50 bits and a terminator limit of 7. I reach 57, then fillCount is 27, so I add 3 zeros and start padding at bit 60. Every pad byte then straddles two codewords, which breaks the pad pattern a decoder expects.

The fix is to align to the position and not to the remainder. I will add zeros up to the next multiple of 8 in the bit stream, computed as (8 - result.size() % 8) % 8. I will cap that with MathHelper.min against fillCount so that I never run past the capacity. With the same example I go 57, then 64, then two pad bytes to 80, and the final 4-bit codeword stays zero at 84. I still need to confirm that the pad step after this really leaves those trailing bits as zeros and does not try to squeeze in a partial pad byte. The old comment claimed it fills exactly fillCount / 8 * 8 bits, so probably the leftover zeros come from there or from a later zero fill. The Javadoc example has to change to this 84-bit case, because the old 100-bit case gives different counts under position-based alignment.

I considered special-casing M1 and M3 by version, but position-based alignment is simpler. It gives the same result as before whenever the capacity is a multiple of 8, because after the terminator both formulas then produce the same count. Two edge cases matter. If the result already sits on a boundary, the modulo gives 0 and nothing extra is added. If the input exactly fills the capacity, no terminator is added, fillCount is 0, and the min keeps partialBits at 0.

darkRatioPenalty has a sign bug. The ratio is the dark share minus 50 percent, so a matrix that is 30 percent dark gives -20. That rounds to a negative penalty and makes light-heavy masks look better than they are. The standard penalizes the deviation in either direction, so I wrap the ratio in MathHelper.abs before rounding. The -20 case then becomes a penalty of 40 instead of -40.

The rest is mechanical. The bit helpers move to BitPacker in the common package, and QrEncoder already imports it from there. So I replace BitConverter.toBits with BitPacker.toBits, and BitConverter.packBits with BitPacker.unpackBoxedBytes, which groups the bit list into bytes for Reed-Solomon and block interleaving. The exact name reads oddly to me, so I will check that it groups bits most-significant first as before. GrayImage now exposes getWidth() and getHeight() instead of public fields, and the new QrSymbology already uses them, so every width and height read in the placement and penalty methods switches over. QrEncoder now returns QrMatrixEncoder.QrEncodeContext, so that nested type has to be available in this class. That still needs a look.

Tests should pin down several things. An M3-sized capacity of 84 should yield pad bytes starting at bit 64 and zeros in bits 80 to 83. An M1 case should behave the same way. A regular QR capacity should keep its old output. An exactly full input should get no terminator, and an over-long input should still throw. For darkRatioPenalty, symmetric inputs such as 30 percent and 70 percent dark should give equal, non-negative penalties.